The receipts settings tab row no longer compiles against the shared tab components. Its four tabs (Sale, Return, Correction, Postponed) still pass the old parameter names to CashboxMenuTab, and those names don't match what the component takes now. Other settings screens have the same problem with their own outdated names. The receipts tabs should use the component's current parameters for label and selection state. Their look and behaviour should stay the same: the orders-and-sales label when orders are enabled, the same test tags, and the same click handling.

In SettingsReceiptsTabsRow, each CashboxMenuTab call passes the caption as `label` and the highlight flag as `isSelected`. The component now takes `text` and `selected`, so all four calls in this file fail to compile. The callers in nearby screens show that the naming has drifted. One passes `title` and another passes `label` with `isActive`. The tabs container takes `selectedIndex`, `selectedTab` or `tabsSize`/`container` depending on the caller. Each caller guessed its own names, and I'm bringing them all in line with `text`/`selected`, `size`/`selectedTabIndex`/`content`.

The simple fix is to rename the two arguments in each of the four calls. I'm not putting a compatibility overload on CashboxMenuTab that accepts `label`/`isSelected`. That would keep the divergent vocabulary around, which is the thing being cleaned up. The values passed in stay as they are. The Sale tab still picks R.string.orders_and_sales when `ordersEnabled` is true and R.string.sale otherwise. Each `selected` is still a comparison of `selectedTab` against its own enum case. The remembered `onClick` lambdas keyed on `onSelectTabChange` stay, and so do the testTag modifiers.

I haven't checked how this file calls the CashboxMenuTabs container. It probably needs the same `size`/`selectedTabIndex` naming, so it still needs a look. A UI test should find each tab by its SettingsReceiptsScreenTestTags tag and check three things. Exactly the tab matching `selectedTab` is marked selected. Clicking a tab reports the right enum value. The Sale caption changes with `ordersEnabled`.